Some comments in this class describe the code inaccurately. The note in possibleResultPoints reads as if the viewfinder discards points it already holds, when the 20-point cap only limits adding new ones. The exception named in the findAlignment doc and its fallback comment also needs to match how the project refers to it. Readers of these scanner paths rely on these notes, so they should state the behaviour exactly.

In possibleResultPoints, each point goes to the viewfinder from the DecoratedBarcodeView held in second through addPossibleResultPoint. After the loop, the whole list goes to the BarcodeCallback in first. The current comment says the viewfinder "keeps a point only while its list holds fewer than 20". That can be read as points being dropped once the list fills, or as something about retention. What matters is that an add is skipped once the list already holds 20. I want to reword the comment to say exactly that, and keep the point that first still receives every point. The cap lives inside addPossibleResultPoint, so I still need to check there that the bound really is "fewer than 20" before I commit the wording.

In findAlignment, the doc comment and the comment before the fallback to finder.b both call the exception NotFoundException.p. The code itself throws NotFoundException.getNotFoundInstance(). I am changing both comments to name it p7.h.p, which is probably the form used elsewhere in the project. I should confirm that reference. The worked example stays as it is, since it is correct: factor 4 times moduleSize 4 is 16, so 100 ± 16 gives columns 84 to 116. Nothing here changes behaviour, so no test is needed beyond a build.